When someone saves a scheduled post that includes an Instagram channel, nothing reminds them to publish it. Instagram posts have to be made by hand, so if the user is not in the app at the scheduled time, the post is simply missed. Saving also closes the content creation screen at once, before the saved post has been loaded back, so the list and details may not show it right away. We want a notification at each future Instagram posting time. Tapping it should open that post in the app.

Right now, a plain save in ContentCreationActivity ends in the last branch of the save handling, which just calls finish(). The SEND branch calls sendPost instead. After a save nothing asks for the post again, so the repo's copy can be stale. Nothing schedules anything for instances that need manual posting either. An AlarmReceiver and AlarmService already exist, and AlarmService builds a notification from a post title and description. Nothing in the save flow arms them, though.

My plan is to call scheduledPostsRepo.fetchScheduledPost(scheduledPostId) instead of finishing straight away. I then finish in a @Subscribe handler for ScheduledPostsRepo.ScheduledPostResponseEvent. The handler ignores the event unless saveAction is SAVE and the event's uuid matches, because the bus may carry responses for other posts. I read the instances from the fetched ScheduledPost, since the server assigns instance ids and times, and local form state would not have them. For every instance whose timeToPostDtInMillis is still ahead of now and whose handle maps to NetworkType.INSTAGRAM, I set an RTC_WAKEUP alarm with AlarmManager. The broadcast PendingIntent goes to AlarmReceiver and carries instanceId, postTitle and postDescription. Its request code is instance.id.hashCode() with FLAG_UPDATE_CURRENT, so saving the same post again replaces each alarm instead of stacking a duplicate. FLAG_IMMUTABLE is needed on newer APIs. If the fetched post is null, I still finish and just set no reminders. One open risk: if the fetch never returns, the screen stays open. That is worth a look.

Other pieces have to follow. The notification carries an instance id, not a post id. So ConversationLauncher has to pass instanceId through, HomeActivity has to resolve it to a post uuid, and the repo needs a lookup from instance to post. AlarmService needs a channel id and a small icon, or the notification won't show on current Android. A test should save an Instagram post with a future time and check that one alarm is pending at that time. It should check that past-time and non-Instagram instances get none, that the screen finishes only after the fetch, and that tapping the notification lands on the post's details.